When SOManager initializes, the table definitions that SOTableLoader loads do not end up in the manager. After init, lookups such as getObjectFromTable come back empty or fail, and so does anything that depends on the object metadata. Loaded tables should stay available after initialization.

Today the init routine sets up the environment, then calls SOTableLoader.invoke(), and only after that builds the object maps: _oidDatas, _clsDatas, _attrDatas and the others, each a new HashMap. The loader probably fills SOManager through those maps. So whatever it writes either hits a null field or lands in maps that are replaced with empty ones right after. Either way the load is lost. The fix is to call the loader after the maps exist. I'll keep the same try/catch and the "{0}.load.fail" log so a failed load stays non-fatal. A null guard inside the loader would also work, but it would hide the ordering problem instead of fixing it.

The loader likely needs a registered data source. With none registered, the size after init should be 0, and I should check that this case still logs rather than throws. The test should start the ServiceContext and call init, then assert the size is 0. It should then register the "mes" data source and assert that getObjectFromTable("sf_object") resolves with tablename SF_OBJECT. Whether registering the data source triggers a reload is outside this file and still needs a look.